The slot state classes, ShuffleState among them, take and store a `GameContext` from an in-house framework. The state machine that builds them now hands over the Artemis `World`, so the types no longer line up. The states should accept the Artemis world directly so the bonus states compile and build against it.

At present `ShuffleState` imports `com.framework.GameContext` and takes one as the first argument of its constructor. It passes that on to the `SlotState` base class, where it is kept in the protected `game` field. `SlotStateMachine` is moving onto Artemis as an `EntityProcessingSystem`. In `initialize()` it builds every bonus state with `world`, so a constructor that expects `GameContext` no longer fits. I could wrap the world in an adapter that keeps `GameContext` alive. But the machine already has the `World` in hand, so the simpler fix is to change the parameter type to `com.artemis.World` and keep the name `game`.

The base `SlotState` changes its field and constructor in the same way. So do the sibling states: `ChooseSixState`, `MatchCheckState`, `CountdownState`, `SteppingState` and `ReelSelectState`. Any body code that calls `GameContext` methods on `game` still needs a look to see whether `World` offers an equivalent. The check is that the project builds, and that each bonus state can be built from a running `World` without errors.